The absence request summary screen assigns its data-binding variables with Kotlin property syntax, while other screens being brought in line (absence requests, sickness requests, the new commshub activities) call the generated setters. I want this screen to bind its view model and absence the same explicit way, with no change in behaviour.

In setupViews the fragment sets lifecycleOwner, then assigns binding.viewModel and binding.selected. In onActivityCreated it assigns binding.absence from viewModel.absence. The viewModel and absence assignments go through Kotlin's synthetic property mapping onto the generated binding class. That mapping probably only holds when the generated getter and setter types match exactly, which is fragile. The generated setViewModel and setAbsence methods are always there, so calling them directly avoids that dependency. It also matches the setViewModel calls in the neighbouring fragments and the new activities.

I'm only changing those two assignments. lifecycleOwner and selected stay as property assignments, as lifecycleOwner is in the other files. The values passed and when they are set stay exactly the same, so the order against the onActivityCreated logic that reads viewModel.absence for the incident-date hint is unchanged. A test only needs to pin down that the summary still shows the view model and absence data after binding. The build will confirm the setter names match the layout variables.